The help-purchase order detail screen attaches its order-detail or refund-detail fragment through a chain of unclear single-letter calls. It should read as the standard fragment-transaction API, so maintainers can see whether it adds or replaces and how it commits. Behaviour must stay exactly the same.

The activity has two branches. One sets up the order detail with an "ek_orderid" argument. The other sets the "代购退款单详情" title and sets up the refund detail with "drawback_id". Each builds a Bundle, passes it through e(bundle), then runs getSupportFragmentManager().a().a(R.id.help_purchase_layout, fragment).a(). Other activities use the same pattern, and it tells me how to read it. The manager's a() begins a transaction. The two-argument a(id, fragment) is add, while b(id, fragment) there is replace. The bare trailing a() is a plain commit, since b() maps to commitAllowingStateLoss in the refund activity. So I spell these out as beginTransaction().add(...).commit() and do not switch to replace or a state-loss commit, because either would change behaviour.

The surrounding conditionals and the e(bundle) calls stay as they are. Other activities rename e to setArguments, so this one still needs a look. A test should open the screen in both modes. It should confirm that exactly one fragment appears in help_purchase_layout and that it receives its id argument.